Base64 encoding and decoding in this class still depend on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide these, so the code does not compile or run there. The two helpers, base64Encode and base64Decode, need to keep their current behaviour. The encoder must still return a single line. The decoder must still accept line-broken input.

Right now base64Encode writes through BASE64Encoder.encodeBuffer into a ByteArrayOutputStream. That output is split into lines, and clearEOL then joins it back into one line. base64Decode feeds a ByteArrayInputStream into BASE64Decoder.decodeBuffer, which tolerates embedded line breaks. Any exception in either method is printed and null is returned. The sun.misc classes are the only reason this breaks on modern JDKs. I'm switching to java.util.Base64 from the standard library.

I'm choosing the MIME variants over the basic ones, and the decoder is why. The basic decoder rejects CR/LF. Callers, and probably data already stored, may contain line breaks, so getMimeDecoder keeps that leniency. On the encode side I use getMimeEncoder and keep the clearEOL pass, so the one-line output contract holds without relying on the encoder's line policy. encode returns an array, and I write it into the existing baos, which keeps the rest of the method the same. The same substitution is needed in ExamineSecurityCryptix, where encoded output keeps its line breaks.

A test should check that encoding 200 bytes yields no newline and round-trips. It should also check that input with CRLF in it, such as "AA\r\nAA", decodes to three zero bytes.